On the air-conditioner details screen, the embedded web view disappears whenever any resource on the page fails to load, even a minor image or script. Separately, a DP report message without its monitor payload crashes the screen. Both should be tolerated without losing the page.

In the WebViewClient's onReceivedError, I currently hide web_view unconditionally. That callback fires for every failed request, including subresources like images, stylesheets or scripts. So one broken asset on an otherwise working page hides the whole view. Checking request.isForMainFrame() limits hiding to the case where the page itself fails, which is what the hide was meant for. The method takes a WebResourceRequest, so it is probably the API 23+ overload. Whether the older string-based overload is also overridden, or needed for older devices, still needs a look.

In the DP report branch, gson.fromJson can give a DpMonitorResponse whose getDpmonitor() is null when the message lacks that field. Calling getSrcdev() on it then throws. Adding a null check before the srcdev comparison skips such messages quietly. Tests should pin two things: a subresource error leaves the web view visible while a main-frame error hides it, and a message without dpmonitor neither crashes nor calls UpdateDeviceDp or setData.